The recommended video list request only sends the tag info when an ad cookie is present. Otherwise extend_info stays null, and the server never gets TAG_INFO for ordinary requests. Tag info should be sent on every request, with the ad cookie added alongside it when one exists.

Right now the request builder sets layerReq.extend_info to null. It only creates the map inside the branch where adv_cookie is non-empty, and that is also the only place TAG_INFO gets put. So TAG_INFO is tied to the ad cookie only because of where the map is created. Any request without a cookie sends a null extend_info and drops tag_info completely. The null check inside that branch always passes, because the field was just set to null, so the guard does nothing.

I'll create the HashMap every time and put TAG_INFO in straight away. The cookie branch then just adds gdt_adv_cookie. Keeping a lazy map for the cookie case would only repeat the bug. The map will now never be null, which may change what the server sees. If tag_info is null, TAG_INFO will still be put with a null value. Whether that serialises cleanly probably still needs a look.

A test should check both cases. Without a cookie, extend_info holds only TAG_INFO. With a cookie, it holds both entries.